Assortment panels cannot tell whether they are actually being displayed. When the application runs with -nogui, or when no application instance exists at all (for example in tests or batch use), panels need a single reliable way to know they should not behave interactively.

The abstract panel base class currently exposes isAutoResize and getMessages. It has nothing that reports whether the panel is interactive. The IAssortmentPanel interface is being reworked to declare isInteractive next to isAutoResize and getMessages. The base class therefore has to implement it, or every concrete panel would have to. The answer depends on the application state: DefaultAssortmentApp.instance may be null when no application was started, and its noGui field reflects -nogui. I will return true only when the instance is non-null and noGui is false. Checking for null first avoids a NullPointerException in headless use.

I am making the method final, like isAutoResize, so subclasses cannot diverge from this rule. This needs an import of DefaultAssortmentApp. Callers that open dialogs or touch the view should probably switch to this check; those still need a look. A test should cover three cases: a null instance, an instance with noGui set, and a normal instance.